The POST body handling in XcHttpHandleImpl repeats the same test on the caller's Content-Type header in two places. That test decides whether a request goes out as a multipart form. Both spots should rely on one decision, so they cannot drift apart and the code reads more plainly. Behaviour must stay the same.

When output is enabled, the code checks whether the caller's "Content-Type" header contains "application/octet-stream". If so, it overrides the request property with "multipart/form-data" plus a generated boundary. A few lines later it runs the same check again to choose between writing JSON and calling setBodyFrom with that boundary. The two checks are textually identical today. If someone edits one and not the other, the header could announce multipart while the body is written another way. The reverse is also possible. I'll compute the check once into a local boolean, form, and use it in both places. That is simpler than pulling it out into a helper method, since it is only used inside this block.

The JSON branch is still tested first, and its condition does not change. The null guard on the header moves into the boolean, so a missing Content-Type still means no override and no body write. A test should cover three cases: an octet-stream header, a JSON header and a missing header. It should check that the request property and the body written are the same as before.